RouteTable hides its routes, injections and consumers maps behind Java-style getter methods (getRoutes, getInjections, getConsumers) that only return private fields. Kotlin callers get clumsy, non-idiomatic access. Make these collections plain Kotlin properties so callers can write routes, injections and consumers directly.

Today RouteTable has three private fields: a HashMap of RouteInfo, a HashMap of InjectionInfo<*>, and an ArrayList of ConsumerInfo. Each is exposed through a getter that does nothing but return the field. That is boilerplate, and Kotlin callers end up writing getRoutes() where a property would read better. The simple fix is to make the fields public vals with the same names and the same mutable types, and drop the getters. The JVM getter names stay getRoutes, getInjections and getConsumers, so Java callers should keep compiling. The types stay mutable, so any code that mutates the maps, probably the merge logic, behaves the same.

Kotlin call sites that use getRoutes() and the others need a look. Explicit method calls probably stop compiling, because the explicit functions no longer exist and Kotlin expects property syntax. A test should pin down that a merged table still exposes the expected entries through the properties.